The places query data class still imports Operation, ResponseField and the marshaller from short, unclear packages (m5, o5). It also builds its list field through the raw ResponseField constructor. It should use the Apollo runtime types directly, like the other query data classes being moved over, so they all compile against one library.

The file builds RESPONSE_FIELDS by calling the ResponseField constructor with ResponseField.Type.LIST as its first argument. It imports Operation and ResponseField from m5 and ResponseFieldMarshaller from o5. Sibling data classes such as ChatMessagesData and StoresQueryData are moving to com.apollographql.apollo.api. There, list fields are declared through the ResponseField.forList factory, which sets the type itself. So I switch the three imports to com.apollographql.apollo.api and com.apollographql.apollo.api.internal. Then I replace the constructor call with forList and drop the explicit type argument. The responseName, fieldName and argument map stay in the same order as the remaining arguments.

The CreateEventFieldsAdapter import from package e is left alone. The field should still be non-nullable and keep the getPlaces name and its variable bindings. Other files in this file's set may override a() for the marshaller, and these probably need renaming to marshaller() as the siblings do; that still needs a look. A test should serialize the data and confirm getPlaces is written as a list with the same arguments.